Loading the country list does not build against the shared handler: it reads the database through the handler's untyped target and assumes a typed result from awaitTask. Callers also need the load as a block they can pass to withContext. Failures must come back as errors, not exceptions.

Today loadCountriesCoroutine calls handler.target.child("countriesSetting").get(). target is a slot whose object depends on the handler's role, so it carries no database type. The function then matches the result of MultiPurposeHandler.awaitTask against ResultError and ApiResult. The old awaitTask returned a bare Any?, which that match cannot rely on. On the handler side, awaitTask becomes a generic Result<T> that turns exceptions into ResultError, and the handler gains a database property that casts target for the Realtime Database role. Here I only need to switch to handler.database. The rest of the parsing stays the same, and a failed fetch still returns early as a ResultError.

Callers elsewhere want a suspend CoroutineScope block. So I add LoadCountriesCoroutine(handler, completion), which returns a block that calls loadCountriesCoroutine(handler). The completion parameter is accepted so the call shape matches, but it is unused and may be null. The default-country loader gets the same treatment. A test should check two things: the block yields the same result as a direct call, and a failing task comes back as a ResultError instead of throwing.